The constructors of TextDrawable and its private bounds helper call their string parameter `str`. That name is terse and does not say the value is the label the drawable shows, so anyone reading the constructor chain or the bounds helper has to work that out. I want the parameter called `text` in every constructor and in calcBounds, to match the `textSize` and `textColor` parameters next to it. This is a readability-only cleanup. Construction, measuring and drawing must behave exactly as they do now, and every existing call site must still compile unchanged.

Today every TextDrawable constructor takes its label as `str`. The two-argument form chains to the three-argument form, which defaults the text colour to white. That chains to the four-argument form, which passes a corner of 4. The five-argument form converts that corner from dp and adds a padding of dip2px of 2, then calls the six-argument constructor. The six-argument constructor stores an empty string when `str` is empty or null and then calls setTextSize. calcBounds also takes a `str` and measures it with mPaint.measureText to set the width. The name `str` sits oddly next to `textSize` and `textColor` and hides what the value is for.

My plan is a pure rename of the parameter to `text` in all five constructors and in calcBounds. That includes the TextUtils.isEmpty check, each delegating `this(...)` call, and the measureText call. I am keeping the mString field as it is. Renaming the field would touch every use across the class for no behavioural gain, and this task is only about the public parameter names callers see in signatures and IDE hints. Java parameter names are not part of the call site, so callers need no edits. Only the bodies of these methods refer to the parameter. I still need to check that calcBounds has no other local or field named `text` that the new name would shadow.

Nothing about behaviour changes. Null and empty input still become "", the corner is still converted in the five-argument path and used as-is in the six-argument one, and the baseline and height maths in calcBounds is untouched. A test only needs to pin down what already holds. Constructing with null or "" should give a zero-width text area plus padding. A non-empty label should size to its measured width plus twice the padding.